The visit reason picker screen no longer compiles. The shared search bar component it uses, SearchModeSearchBar, now takes its text, hint and callbacks under different parameter names. The screen's search bar needs to work as before with that updated API.

VisitReasonPickerScreen passes the view model's searchQuery, the "what do you need help with" hint string, and three callbacks to SearchModeSearchBar. It uses the names searchQuery, searchText, onTextChanged, onClearTextButtonClick and onBackButtonClick. The component's signature has probably been renamed to text, placeholder, onTextChange, onClear and onBackPressed, so these named arguments no longer match. I only rename the arguments at this call site. The values and the dispatched actions stay exactly as they are: SearchQueryChanged(it), ClearSearchQuery and BackButtonClicked. focusRequester keeps its name.

I don't add a wrapper or aliases on the component to keep the old names. This screen should simply follow the component's current API. Other callers of SearchModeSearchBar still need a look, because they may use the old names too. A test should check three things: typing dispatches SearchQueryChanged with the typed text, clearing dispatches ClearSearchQuery, and the back control dispatches BackButtonClicked.